Handlers that extend AbstractRequestHandler, such as ToolStateController, take a plain Request in process and cast it to the concrete client type. A wrong request type is only caught at runtime as a ClassCastException. Each handler should declare which request type it accepts, so the compiler checks that instead.

Right now ToolStateController extends the raw AbstractRequestHandler. Its process(Request, RES_Client) casts the request to GET_TOOL_STATE_Client before calling applyToolState. GetToolStateController, BasemapModelProcessor, RepmodelHandler, RoutePrintController and others all follow the same pattern. Several of them carry comments saying they rely on the dispatcher to route only the right type. I plan to parameterize AbstractRequestHandler by request type and have each handler bind it, for example AbstractRequestHandler<GET_TOOL_STATE_Client>. Then process receives the concrete type directly. Adding an instanceof guard in each handler would only move the same runtime failure somewhere else.

The existing casts become redundant but harmless, so I leave them for now. AbstractRequestHandler itself needs the type parameter, and the dispatcher that calls process probably has to resolve the generic type; that still needs a look. Abstract subclasses such as TocStateChangeHandler bind the type once for all their concrete subclasses. A test should confirm that each handler is still reached through dispatch with its own request type.